The play tests call the game's keyPressed and keyReleased directly from the test thread. On the phone, key events arrive on MicroEmulator's event thread. So the tests run game code on a thread it never sees in real use, and they can race the game loop. Key input in these tests should reach the game the way a real device delivers it.

Right now press, hold and the moves loop in PlayTest invoke game.keyPressed and game.keyReleased straight from the JUnit thread. The game loop and the emulator's own event dispatch run on other threads. Key handling then interleaves with frame updates in a way a handset never produces. That probably explains odd hero positions, and it makes the tests less faithful. The fix is to post each key event through AppHost.display.callSerially, so it runs on MicroEmulator's event thread, and then block until it has actually run. Without that wait, the sleeps and frame counts after a press would start before the key lands.

I'll add one small helper that takes a down/up flag and the key code. It sets an AtomicBoolean inside the serial call and waits on it using the existing waitFor, which gives a clear message if it never runs. press and hold use this helper, and so does the direct keyPressed/keyReleased pair in PlayTest's movement loop. The movement test should still pin the step direction per key. Its existing tolerance for a slide stays, because the key's own handling and the game loop both move the hero.